The supervisor's crash handler is hard to read. Each catch block binds its exception to a numbered name such as throwable6 or throwable13, then copies the shared logger into a throwaway local (logger, logger3, logger9 and so on) before calling it. A few steps also create a temporary Object[] or Context just to pass along. The clutter hides what each step is for and which failure it guards against. I want the handler cleaned up so each recovery path reads plainly, with behaviour, log messages, ordering and crash reporting left exactly as they are.

Today uncaughtException walks through a fixed series of steps. It publishes a failed launch result through launchResultPublisher, tries to redirect the user and produce a RedirectResult, reports the crash, cancels all notifications, then either kills the process or logs a warning. The finally block forwards the original throwable to the previous handler. Each step sits in its own try/catch so that one failure doesn't block the steps after it. The logic is fine. The problem is how it's written: every logging call assigns ActivityInjector.logger to a fresh local, most with a numeric suffix, before calling error or warn, and exceptions are named throwable6, throwable7, throwable8, throwable13. Those names say nothing about which step failed, and the gaps in the numbering suggest meaning that isn't there.

My plan is a purely local cleanup. I'll rename each caught exception after the step it protects: publishError, redirectError, cancelError, and handlerError for the outer catch. I'll call ActivityInjector.logger directly everywhere, and pass new Object[0] inline where objArr and objArr9 exist today. I'll also inline the Context local into the NotificationHelper.from call. After that, the imports for Context and Logger aren't used, so I'll drop them. I'm deliberately not merging the separate try blocks or pulling them into helper methods. The comments say each catch is there so later steps still run, and collapsing them would change that guarantee. A helper per step would also spread one linear crash sequence across several methods, which is worse for code that runs only while the process is dying.

The parts that carry meaning have to stay exactly the same. The redirect catch must still build its result from combineExceptions(throwable, redirectError), so the combined cause is what gets logged later. The outer catch must still report combineExceptions(cause, handlerError) with false. reportCrash must still get the original throwable, not the combined cause. The previous handler in finally must still receive the original throwable. On the redirected path, killProcess then System.exit(10) stays as is, along with its comment that neither the finally block nor the previous handler runs afterwards. All message strings stay word for word, because log searches and dashboards probably match on them.

There are edge cases worth checking while renaming. Each new name must be unique within its scope so it doesn't shadow throwable, cause, or each other. handlerError sits in the outer catch while the inner names are scoped to their own blocks, so there's no clash. The redirect catch still has to assign redirectResult on every path, or the later reads of redirected and cause won't compile. Inlining activityInjector.context keeps the same evaluation order, because NotificationHelper.from was the first thing to use it anyway.

Nothing else should need to change. No signatures move and no new types appear. It's still worth a quick search to confirm that nothing else in the file used Logger or Context after the imports go.

Tests should pin behaviour, not names. If publishing throws, the redirect and report still run. If redirecting throws, reportCrash gets the original throwable with redirected false, and the previous handler gets the original throwable. An exception that escapes to the outer catch leads to a report of the combined exception with false. Notification cancel failures get logged and swallowed. Where a test can check log output, it should confirm that each message text still matches.